The list adapters extend a scatter of differently named base classes from different packages: BaseItemAdapter, BaseRecyclerAdapter, BaseListAdapter and BaseAdapter. They also override differently named bind methods. KinshipListAdapter and its neighbours should all build on the project's one shared adapter base in anda.travel.adapter, so every adapter follows the same contract.

KinshipListAdapter extends BaseItemAdapter<KinshipEntity>, imported from app.adapter.base, and binds rows in convert(SuperViewHolder, int, int, KinshipEntity). It already uses SuperViewHolder from anda.travel.adapter.internal, so the holder side is shared and only the base class differs. The sibling adapters vary the same way. AirportAdapter and RemarkTagAdapter use a BaseItemAdapter from another package, and EvaluateTagAdapter uses BaseRecyclerAdapter. PassengerAdapter overrides onBindItem instead of convert. ProblemAdapter calls holder.l rather than setText. I want all of them on SuperAdapter, overriding onBind with the same parameter list. I am not adding another adapter layer on top.

In this file that means swapping the import and superclass and renaming convert to onBind. The row logic using tv_content and buildNameLabel stays untouched. Any field the old base exposed also needs a look. PayTypeAdapter2, for example, has to switch context to mContext. A test should confirm each row still shows its label after the switch.